The home module shows toasts through several different helpers (ToastView, ToastHelper, ToastUtils), and it tracks analytics through differently named entry points (SensorsTracker, SensorEvents). This inconsistency makes the code harder to read and maintain. Every screen should use the one shared toast API and the one sensor tracker, and user-visible behaviour must not change.

In this reservation activity, the validation-failure branch passes its message to ToastView.show, so the user sees a toast and nothing is submitted. The success callback of viewModel.submitReservation fires SensorsTracker.trackEvent("PRIVACY_POLICY_reservation_ps3"). Other home screens use ToastHelper, ToastUtils and SensorEvents for the same jobs. I am moving all of them onto the shared TelmenoToast.showShortToast and SensorTracker, which are the names the base module now offers. Keeping per-file aliases would leave the scatter in place.

For this file the work is the two imports plus the two call sites. The event string stays the same, and the toast still fires only on the failure branch. I still need to check whether the old ToastView.show used a short duration. If it did not, showShortToast could change how long the message stays up.

The same rename goes into the Ps4 fragment, the recommend and fans fragments, and Ps3ReservationViewModel. That includes SensorTracker.trackShareClick, which I assume exists with the same signature; I need to confirm it does.

A test should check that the tracking event still fires only on a successful submit, and that invalid input produces a toast with the validation message and no submission.